Several public notification methods in our base video player are named for the wrong event, which makes the listener flow hard to follow. The method called when the player pauses is named as if it reports play, the one used to report a skip is named as if it reports pause, and the one that reports mute changes is named after playback with a parameter called isPlaying. Names should match the events they report. Behaviour must not change.

In BasePlayer, onPlayerPaused calls notifyPlay, so that method probably forwards a pause callback to the listener despite its name. resumeIfNeeded pauses, seeks to getDuration2(), and then calls notifyPause, which by the comment reports onSkipped. notifyPlaybackChanged(boolean isPlaying) actually invokes listener.onMuteChanged, and setMuted-style code passes newMuted into it after the compareAndSet on muted. Every name here is misleading rather than broken; the listener dispatch, the released guard and the copy of listener into a local are fine. I'll rename notifyPlay to notifyPaused, notifyPause to notifySkipped, and notifyPlaybackChanged to notifyMuteChanged with its parameter renamed to isMuted, updating the resumeIfNeeded comment and the three internal call sites. Simply adding a comment would leave the traps in place for every reader.

These methods are public, so subclasses or other callers in the project may use the old names; I still need to search for them and update any I find, since I'm not keeping deprecated aliases. No bodies beyond names change, so behaviour stays identical. A test should pin that pausing delivers the pause callback once, that resumeIfNeeded after play() delivers onSkipped but does nothing after release, and that toggling mute delivers onMuteChanged with the new muted value and fires nothing when the value is unchanged.